The team-selection menu opened by `OpenChooseTeam.openMenü` builds a wool item named "Teams" that is never placed in the inventory or used anywhere. Clean this dead setup out of the method so it reflects what the menu actually contains, with no change in what players see.

At the top of `openMenü` I create an `ItemStack` of `Material.WOOL` with data value 4, fetch its `ItemMeta`, set the display name to "Teams" and write the meta back. The local is called `blue`, but nothing after that reads it. The inventory is created with `Bukkit.createInventory(null, 9, "Teams")`, filled with filler panes, and then the team wools overwrite certain slots. Those wools are probably built further down or by a helper. So `blue` is leftover setup that costs an allocation and suggests a blue item the menu never shows.

I delete the whole block. That leaves `ItemStack` and `ItemMeta` without any use in this class, so both imports go too. I keep `Material`, since the filler and team items probably still need it, but I should check that it is still referenced. Behaviour stays the same: slot count, title and contents are all untouched. No new test is needed beyond confirming the class compiles and the menu still opens with its nine slots.